Menu items that MenuState builds through createItem have no handlers attached. Activating one of them therefore does nothing: the command never reaches the code that should run it. Examples are moving selected objects into a cell and Find by the active cell's format. These items need to dispatch their commands like other menu entries do.

Today createItem builds an EMenuItem from the text table, the id and the flags, and sets its enabled state from isEnabled. Nothing in MenuState gives the item anything to offer its command to, so perform on it probably has no receiver. I plan to keep a list of emo.ebeans.data.Methods in MenuState, set through a setter, and have createItem pass that list to item.setHandlers. I prefer this to passing handlers on every createItem call, because all callers would have to change and the table already acts as shared state for the items. The list starts as an empty list, and a null argument also becomes an empty list. That way setHandlers on the item never receives null.

One caveat: items created before setHandlers is called keep the empty list. I still need to check that whoever builds the menu bar calls setHandlers first, and find where that wiring belongs. A test should click such an item through EMenuItem.perform and check that its dialog opens, for example EmbedCellDialog or FindDialog.